The resign-then-rematch test in PlayTest stops once bob sees he won the game ann resigned. It never checks the rematch itself: that bob can open it, resign it, and that the result is recorded correctly from his side. Extend the test so the full round trip, with both players resigning once, is covered.

Right now the test has ann resign and then call GameshowBindings.rematch(). It waits until the current game id changes and checks that the new game has the same opponent. Then it switches to bob, syncs until the first game's last move arrives, and asserts YouWon. The rematch id is only read inline inside the opponent assertion, so nothing later can use it. Resigning in a rematch, and the TheyWon display state on the resigning player's side, are never tested.

I'll keep the rematch id in a local so the same id can be used after switching to bob. As bob, I make it the current game through setCurrentGame, wrapped in TestApp.await because it takes a callback. Then I open the screen, call resignGame, and confirm with the dialog's positive button. I wait until isSendingMove for the rematch is false so the resign has been processed, and assert that local storage shows TheyWon for the rematch. This reuses the helpers the test already has, rather than adding another switch back to ann. The wait is probably the fragile part: without it the display state would likely still be stale when checked.